When the font or look and feel changes, the table resets every column to its server width in the new font metric. That also throws away any width the user set by dragging a column edge. A font change should rescale columns the user never touched and keep the widths the user chose.

Right now updateHeaderRenderer calls applyColumnWidth for every column. That method converts the server width of the GuiTableColumn into pixels and sets the min, preferred and actual width of the TableColumn. Nothing records which widths came from the server and which from a user drag, so a font change overwrites both kinds. I could listen for header resize events to flag columns the user touched. A simpler way is to have GuiTableColumn remember the pixel width that applyColumnWidth last gave it. The field starts at -1 and is written right after tc.setWidth(px). On a font change I reapply the width only if the TableColumn still has exactly that width. If the widths differ, someone else changed it, most likely the user.

There is an edge case. If the user drags a column back to exactly the computed width, that counts as untouched, and I think that is fine. A null TableColumn is skipped. The test should drag the first column by 30 pixels through the header's resizing column, double the fixed font, and check two things: the untouched quantity column gets wider, and the dragged column keeps the user's width.